Level progression is configured and queried through coordinate-style names: adjustX, adjustY, setAdjustments, CENTRED and MODIFY. They say nothing about wins, losses or level numbers. This makes the rules for moving to the next level hard to read and easy to misuse.

The wanted outcome is names that state plainly which level follows a win and which follows a loss, with behaviour unchanged.

Today Level keeps xAdjust, which defaults to MODIFY, and yAdjust, which defaults to CENTRED. The field xAdjust is what GameFragment applies after a win, and yAdjust is applied after a loss. In adjustX and adjustY, CENTRED (-2) returns the index unchanged and MODIFY (-1) adds 1. Any other value replaces the index outright. The arithmetic is fine; the problem is only that the names read like screen geometry. I am renaming rather than restructuring, for example into an enum, because the sentinel values -2 and -1 and the "any other value is the level itself" rule stay as they are. A fixed target can never be -1 or -2, and endless mode uses level -1 as an index argument, not as a stored setting, so that is unaffected.

Every caller has to move together: LevelFactory's setAdjustments calls and comments, GameFragment's loadLevel and onActivityResult, and this test. The test should pin down the same cases as before under the new names. Level 1 wins to 2 and loses to 1. Level 20 repeats. Endless -1 stays -1. A fixed setting of 5 with NEXT_LEVEL after a loss gives 5 after a win from 9 and 10 after a loss from 9.